The header-reading code still uses the old split-file and config classes, `l00.SplitRandomAccessFile` and `n00.ZipConfig`, even though the library's proper classes now exist. `readAllHeaders` and `readEndOfCentralDirectoryRecord` should take the library's own config type, so callers no longer need to pass the old one. The split-archive seek helper should recognise the library's split random-access file and seek within the part that is currently open. This keeps the code in step with the rest of the zip handling and stops two sets of parallel types from being kept alive.

Today `readAllHeaders` and `readEndOfCentralDirectoryRecord` take a nullable `ZipConfig` from the `n00` package. `seekFile` checks for an `l00.SplitRandomAccessFile` and, when it finds one, seeks on its `activeFile` instead of the outer stream. This matters for split archives, where offsets in the headers point into whichever part file is open at the moment. Both types sit outside the library's own namespace, while the other zip types here, such as `ZipModel`, `FileHeader` and the Zip64 records, already come from `net.lingala.zip4j`.

I plan to move to `net.lingala.zip4j.model.Zip4jConfig` and `net.lingala.zip4j.io.inputstream.NumberedSplitRandomAccessFile`. For the config, only the parameter type changes. What the methods do with the config inside their bodies still needs a check, so that every accessor they use also exists on `Zip4jConfig`. For the seek, I would rather call the split file's `seekInCurrentPart(position)` than reach into its active file. That keeps the choice of part inside the split-file class, and the keep-the-part, move-the-offset rule stays the same as before. Plain `RandomAccessFile` instances still fall through to `file.seek(position)`.

Every caller that builds or passes the old `ZipConfig` or `SplitRandomAccessFile` must be updated as well. Those callers are in other files, so they need a search. If any stray `l00.SplitRandomAccessFile` is still created, it will quietly miss the `is` check and seek the outer stream, which gives wrong offsets.

A test should open a split archive through `NumberedSplitRandomAccessFile`, read all headers with and without a config, and check that the entries match those of an unsplit copy. It should also check that seeking lands at the expected offset inside the current part. A separate case should confirm that a plain `RandomAccessFile` still seeks as usual.